The tyre-repair tab of the truck-friend ring fragment refers to its layouts, views, the default avatar drawable and the dialog styles by bare integer literals. Those numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated with different ids, which fails silently or crashes at inflation. The fragment should refer to every resource by its symbolic name, with the same screens, click targets and publish dialog as now. The sibling truck-friend screens should get the same treatment, so the whole feature survives resource changes and can be maintained.

Today the fragment wires itself up almost entirely through raw numbers. The root layout is inflated with 2131559078. ButterKnife binds stl, vp, tvFabuTruckFriendRing, ivTx, tvMsg and rlMsg through @BindView with literals such as 2131364058 and 2131365172. The circle-crop Glide options use 2131231685 for both error and placeholder. showPublishDialog builds a Dialog with theme 2132017994, inflates 2131559427, wires two entries through findViewById(2131362547) and findViewById(2131362555), and sets window animations 2132017990. Only the cancel button already uses R.id.btn_cancel. That one line shows the R class is reachable from here, so nothing stops the rest from being symbolic.

The problem is that these integers are whatever the resource compiler happened to assign on one build. Adding, removing or renaming any resource can shift them. Then a layout inflates the wrong file, a @BindView lookup fails, or a click case never matches, and the compiler catches none of it. The onClick switch makes this sharper. Its comment says the case ids are the same ids bound to tvFabuTruckFriendRing, ivTx and rlMsg, but today that agreement is kept only by copying the same numbers twice. With R.id.tv_fabu_truck_friend_ring, R.id.iv_tx and R.id.rl_msg on both sides, the compiler ties the binding and the case label together.

I am mapping each literal to its named resource. The ids are stl, vp, tv_fabu_truck_friend_ring, iv_tx, tv_msg, rl_msg, view_2f3 and view_2fb. The layouts are fragment_truck_friend_ring_tyre_repair and item_truck_friend_ring_qiu_shen_two. The drawable is moren2, and the styles are BottomDialogStyle and BottomShowAnimation. I could instead add named int constants in the class, but that only moves the fragile numbers. Resolving at runtime with getIdentifier would lose compile-time checking and cost lookups. R references are the only choice that stays correct when resources move. The names view_2f3 and view_2fb are unclear. I keep them as they are, because renaming ids would ripple into layout XML.

One thing still needs a look. Switch case labels and annotation arguments both need compile-time constants. That holds only if R.id fields are final in this module, as they normally are in an application module. If the build is set up so that resource ids are non-final, the switch would need to become an if/else chain. The ButterKnife bindings would need the R2 approach or plain findViewById.

The same literals recur across the feature, for example 2131364058 for stl and 2131231685 for the avatar placeholder. So the refuel fragment, the qiu-shen-two fragment and DriverLakesActivity get the same mapping. Each keeps its own layouts: the refuel fragment's dialog inflates item_driver_lakes, while this one inflates item_truck_friend_ring_qiu_shen_two. I also have to confirm that every named id actually exists in the layout that is inflated. For example, view_2f3 and view_2fb must live in item_truck_friend_ring_qiu_shen_two, or findViewById returns null and the listener setup crashes when the dialog opens.

A test should pin down the behaviour. Inflating the fragment must bind all six ButterKnife fields non-null. Clicking tvFabuTruckFriendRing must open the publish dialog. Clicking ivTx must start TruckFriendMyIndexActivity with the nickname and "formTitle" extras. Clicking rlMsg must start TruckFriendMsgActivity. In the dialog, both entries must be found and clickable, and the window must use bottom gravity with the expected animation style. An instrumented or Robolectric test covers this. A clean build after adding a throwaway resource is a cheap check that nothing still depends on a fixed number.